The order summary's delivery estimate label goes through its own helper, while the existing "start - end" formatter in this file only handles the generic `DateRange` and builds `DynamicText` pieces. The order model carries a `DeliveryEstimationInterval`. The delivery window should render directly from that interval, with the same two-formatter "start - end" output as plain UI text, so the order summary and this file share one formatting path instead of two.

Today `toDisplayText` is an extension on `DateRange`. It formats `start` and `end` through `n0_2.x`, each with its own formatter from `T3.G_2.j(Ca.b_2(14))` and `Ca.b_2(15)`. It wraps the pieces, with a " - " separator, in `DynamicText`, then passes an explicit `arrayOf<UiText>` to `CompositeText`. `OrderSummaryLambda` does not use it; it calls a separate `deliveryEstimateText(order.deliveryEstimationInterval)`. I want the order summary to call `order.deliveryEstimationInterval.toDisplayText()` directly. So I retarget the receiver to `orders.model.DeliveryEstimationInterval` rather than converting to a `DateRange` at the call site, which would only add a throwaway object. I'm assuming the interval exposes `start` and `end` of a type that `n0_2.x` accepts; that still needs checking. I also switch the parts to `PlainText`, which the summary already uses for the address line. I pass the three parts to `CompositeText` directly, which relies on it having a vararg-style constructor; that needs confirming too.

The imports for `date.DateRange` and `text.DynamicText` go. So do `L.w0_2` and `app.io.Z0_2`, which look unused, though I'll verify that before dropping them. Whether the old `deliveryEstimateText` helper and `DateRange` still have other callers needs a look. A test should pin the output: the start formatted with formatter 14, then " - ", then the end formatted with formatter 15, as three plain-text parts, and it should check that start and end are not swapped.